The visualizer's audio transition still reads a frame's spectrum, level and phase. The frame type now calls these bands, energy and centroid, so this class no longer builds against it. The transition should work against those names and keep its behaviour: blending during a transition, the rising-jumps/falling-softens rule, and taking the target's phase value as-is. That keeps the player screen's visualizer animating as before.

VisualizerAudioTransition touches the frame's non-waveform fields in two places. The sampling path lerps waveform and spectrum bins with PlayerScreenKt2.lerpBins and lerps level and phase with PlayerScreenKt2.lerp, then builds a new VisualizerFrame. The retarget path builds a softened target from the current sample. In that path a rising bin or level jumps straight to the target, a falling level moves 0.62 of the way, and phase is copied from the target untouched. All of this reads .spectrum, .level and .phase. Those names probably no longer exist on the frame, which now calls them bands, energy and centroid. I only need to switch the field accesses. The arithmetic, the 0.62 factor and the fixed 44 ms retarget duration stay as they are.

I'm keeping the local names (currentSpectrum, level, phase) and the existing comment so the behaviour reads the same. The constructor is called positionally, so I still need to confirm its argument order is waveform, bands, energy, centroid. If it isn't, values would silently land in the wrong slots. Other users of the frame's old field names probably need the same rename and still need a look. A test should build two frames with distinct energy and centroid values and check three things. At progress 0 the sample returns the start frame. Midway it blends energy and centroid. On retarget, centroid comes from the target and a falling energy is softened rather than jumped.